Nothing checks how chat messages get marked as the current user's own. A sender whose id only partly matches, such as user 42 next to user 4, could show up as "mine" in the chat screen. Exactly the user's own id should count, and a test should hold that.

The chat tests exercise sending and editing through ChatFragment, but nothing pins down the rule behind `Message.isOwn`. Sender values look like a prefix, a tilde, then a numeric id, for example "c~4" or "d~7". The worry is a comparison that works on text rather than on the parsed id, such as a contains check, which would treat "d~42" as belonging to user 4. Since I am only adding coverage, I need to look at how `isOwn` parses the sender to confirm it compares the whole id after the tilde.

I keep the test at the model level rather than going through the fragment and Firebase. That makes it fast and shows exactly which rule failed. One case must be true, "c~4" for id 4, and one must be false, "d~42" for id 4. The false case puts 4 as the leading digits of 42, so it catches a partial-text comparison. It does not show whether the prefix before the tilde decides ownership. I need assertFalse and the Message import.